The Gson type adapter for GetDeliveryReservationConfirmationScreenRequest compares JSON key names through the `equality.ObjectEquality` helper, while the codebase is moving to the standard Kotlin runtime's null-safe equality. This adapter should use the same equality helper as its sibling adapters so that all of them depend on one shared utility.

Today the adapter's read loop handles a JSON null by consuming it. Otherwise it checks the key with `ObjectEquality.areEqual(keyName, "offerUUID")` and lazily fetches the `OfferUUID` adapter from gson. The only thing tying this file to `equality.ObjectEquality` is that one import and that one call. The sibling adapters are being switched to `kotlin.jvm.internal.Intrinsics.areEqual`, and so are other classes that use `runtime.ObjectEquality`. The aim is to have one equality helper throughout the code.

`Intrinsics.areEqual` is a null-safe equals on two objects, so I expect the comparison against the literal key to behave as before. Whether a null `keyName` is handled the same way still needs a look at how `ObjectEquality` treats it. I'm replacing the import and keeping the call shape, and I'm not switching to `"offerUUID".equals(keyName)`, so this file matches its siblings. A round-trip test should check that `offerUUID` is still read, that null values leave it unset, and that other keys are handled as before.